The cover-art loading in AudioTrackBinding reaches into the image request's unnamed internal fields (d, f, c, b.e, b.f) and calls a cryptic a(). It is hard to read and breaks easily. I want the same behaviour written against the loader's named request API, so the intent is clear.

Right now, a non-empty cover gets a request from nc.l_2.d().e(cover). If a placeholder exists, the code checks request.d itself and throws IllegalStateException("Placeholder image already set.") when it is non-zero, then assigns request.f. It sets request.c to true, sets e to true and f to 17 on the options object b, and finally calls request.a(imageView). Each of these does something real: placeholder, fit, center-crop with 17 (probably a gravity value), and load into the view. None of that shows in the names. I'll express the chain as Picasso.get().load(cover), then placeholder(placeholder), fit(), centerCrop(17) and into(imageView). I'll keep the manual check out because the library's placeholder() raises that same exception itself. The comment stays, reworded.

The other branches stay as they are. A null or empty cover with a placeholder calls setImageDrawable(placeholder) directly, and the final else branch is untouched. A test should pin down two cases. A non-empty cover with a placeholder gets the placeholder, fit and center-crop at 17 and loads into the view. An empty cover just shows the placeholder drawable. Whether other callers still poke the same request fields needs a separate look.